Two comments in the chat view model speak of "the first commit's" watch of a chan's snoozed members and "the first commit's" SetChatStyleCoroutine. That phrase refers to project history rather than the code. It means nothing to later readers. The comments should describe the code as it stands.

In ChatViewModel, a comment sits above the launch that, for ChatType.CHAN, observes the chan through chanRepository and filters out the signed-in user's slug. It calls this "The first commit's watch of the chan's snoozed members (WatchAbsentMembers)". The KDoc on setChatStyle likewise says it keeps the style, which chatInputStyle reads, via "the first commit's [SetChatStyleCoroutine]". Both phrases point at when the code was written, not what it does. As the code changes, the history reference goes stale, and it tells a reader nothing useful.

I only drop the "first commit's" wording. I keep the references to WatchAbsentMembers and the [SetChatStyleCoroutine] link, since they name real collaborators and the KDoc link still resolves. Rewriting the comments more broadly isn't needed; the rest of each sentence is accurate. Behaviour is untouched, so no test is affected. Similar history-based phrasing probably exists in the other files that change alongside this one, and I should check for it there.